Some tests pin implementation details instead of behaviour. The views test insists that the dynamic config is built exactly once, that its reference completion is one specific class, and that it has no project view info. Other tests pin raw component-name listings. These checks get in the way of reworking how the config and component registries are built. The tests should keep checking only what users see: component roots, their views, and namespaces.

Right now the dynamic-config test in ViewsRulesTest makes three checks about internals. It calls assertSame on two reads of settings.dynamicConfig, which locks in caching. It calls assertIs to require that config.references.completion is an EmptyStringInParameterListCompletion. It calls assertNull on config.view.projectViewInfo. None of these says anything a user can observe, and the first two will break if the config stops being memoised or gets a different completion strategy. The useful assertions stay. One checks that folders with an index view become components named after the folder, giving alert, card, forms.text-input and modal. Another checks that the single PHP namespace is \App\View\Components. I'm dropping the three internal checks rather than rewriting them to match a new shape, because any rewrite would just pin the next implementation detail.

The test name should match what it checks now: the default component root and the route groups' namespaces. The rest of the test probably covers the route-group part, but I need to confirm that. Once the assertions are gone, the EmptyStringInParameterListCompletion, assertIs and assertSame imports are unused and need to go. assertNull is still imported, so I still need a look at whether other tests in the file use it. The same cleanup applies to the component-name listings in the other tests: the Livewire test's componentNames assertion and the Blade components test's getClassComponentNames check, along with that import.